The reader command constants have names that don't say what they are for. The prefix used to frame APDUs for the USB HID device is called a status prefix, which misleads anyone reading the framing code. It should get a purpose-describing name, and the bytes on the wire must not change.

The APDU framing method in UsbHidDevicedk builds a frame from three parts: length bytes, then CommandTemplates.STATUS_PREFIX, then the APDU. The length is the payload size plus the prefix size. If that total is under 256 it is one byte, padded to two hex digits. Otherwise it is padded to four hex digits. The prefix is part of an outgoing command, not a status, so the name hides what the frame contains. Other callers read just as badly: ReaderSessionCore sends RESPONSE_TEMPLATE_A/B, which really switch serial auto-search on and off. So I am giving the CommandTemplates entries names that describe their role, and this method moves to the APDU-prefix name.

All three uses in this method have to move together: the length string, the under-256 check and the concatenation. If they did not, the length byte could disagree with the prefix actually sent. Any other reference to the old names still needs a search and update. This is purely a rename, so a test should pin down identical output bytes, for example a 5-byte payload giving a leading 0x08. It should also cover a total just under 256 and one at or above it, checking the one-byte versus two-byte length form.